The two shop selectors in the dashboard show each other's content. Opening the plain shop selector shows a simple list of the main shop items. Opening the shop advantages selector shows the searchable two-column grid of shopping items with an empty-list message. This is the reverse of what users expect. The shop selector should open the searchable grid of shopping items. The shop advantages selector should show the simple list of main shop items. Each keeps its own title.

Right now the `SelectorType` enum ties `SHOP_ADVANTAGES` to the epin-style layout `item_dashboard_selector_epin`, the `SHOPPING_ITEMS` builder, `HOME_ACTION_FILTER`, a search view, a grid with `spanCount = 2`, and `dashboard_selector_empty_list`. `SHOP` gets the plain `item_dashboard_selector` layout with `SHOP_MAIN_ITEMS` and `NO_FILTER_1`, and the remaining parameters at their defaults. The titles are correct for each name; only the behaviour is attached to the wrong constant.

I could fix this by pointing the callers at the other constant, or by swapping only the title resources. Either way, the enum name would no longer describe what it opens, and every later reader would trip over that. So I keep each name with its own title and move the rest of the configuration across. `SHOP` takes the grid, search, shopping items, home-action filter and empty message. `SHOP_ADVANTAGES` takes the plain list with `SHOP_MAIN_ITEMS` and `NO_FILTER_1`. I also put `SHOP` first in declaration order. That changes the ordinals of these two constants, so I still need to check whether anything relies on `ordinal`, on `values()` order, or on a persisted position. Things like saved state, analytics or adapter indices would now pick the other entry. The options mappers and item builders the two constants now reference probably need a look too. `SHOPPING_ITEMS` and `HOME_ACTION_FILTER` may assume the context of the advantages flow.

A test should pin the configuration of each constant. `SHOP` should report `SHOPPING_ITEMS`, `HOME_ACTION_FILTER`, search shown, a grid layout with span 2, and the empty-list message. `SHOP_ADVANTAGES` should report `SHOP_MAIN_ITEMS`, `NO_FILTER_1` and the plain layout. Each should keep its own title string.